The shared dispatch lambda that routes callbacks (report chart editing, report navigation, school search, account switching, signup and password entry, indicator editing, page list selection, and hardware key handling in the text editor) still refers to the old names, packages and fields of the view models and state classes it drives. Those classes have since been reorganised, so this file no longer lines up with them and the callbacks cannot reach the right state. The dispatcher should work against the current types and members again, so every case keeps behaving exactly as before.

Most numbered cases in DispatchLambda.invoke cast `this.receiver` to a particular view model, read its state holder, update it in a compareAndSet loop or send a navigation action, and return Unit.INSTANCE. The logic is sound. The problem is that the names it uses no longer match the types they point to. Report options are read through `entries` as a list of NavigationController. The navigation channel is `events` of type EventChannel. The lesson, input and entity view models expose `state` holding LessonState, InputState and EntityState. The key handler case works in terms of KeyInputHandler, DrawScope, DataLoadPairB, EditorValue and ThreadFlag, which are names that no longer say what the objects are.

These classes now live in other packages under clearer names. The report chart list holds ChartOptions in a `series` field. The navigation flow is `navCommandFlow`. The signup, password-signup and indicator-edit screens have their own view models and UI states. The text field pieces are TextFieldController, SelectionState, TextItem, UndoManager, EditorHandlerState and LayoutResultProxy. So the work here is to retarget each case, not to change behaviour. The other reorganised files probably also need a look so that every member I reference really exists with the expected type.

I am keeping the case structure and the compareAndSet loops exactly as they are and changing only the types, imports and member accesses. I could introduce helper methods on the view models and call those from here, but that would put behaviour changes into a rename and make it harder to check. A few access patterns do change:
- Account lookup calls `repo.getAccountKeys()` instead of reading `repo.accounts.getValue()`, and the comparison uses `Values.matches`.
- The selected-person state is assigned with `setValue(loader)` instead of `updateState(null, loader)`.
- The school entry's URL comes from `getSelf()`.
- The search state's `searchState` field needs an explicit cast to UiStateFlag.
- The navigation flow's send method is `g`, whose name is unclear, but it takes the same NavigateAction.

I need to check that each of these has the same meaning as before. In particular, `setValue` has to fire observers the same way `updateState` did, and `getAccountKeys` has to return the same iterable of PersonKey.

The edge cases are mainly about data staying intact through the renames. In case 2 the index search over `series` must still return -1 when there is no id match. In case 4 the filter must still drop only the matching id. In case 11 the saver must launch only when `indicatorData` yields a non-null value. In case 20 two things must hold. First, the selection cache is now cleared through `cachedX` instead of `value`, and I need to confirm that field is the same cached horizontal position. Second, change detection now compares `annotatedText` instead of `text`, so it must still compare the full annotated content, or style-only edits would be lost. `TextItem.of` has to rebuild the value with the same flag argument 4 that the old `copy` received.

The Json encoding for ReportEditRoute and the PathDestination and UrlDestination wrapping stay as they are. The only change there is that the serializer types now come from kotlinx.serialization directly.

For tests, I want to pin down the following:
- Removing a chart series removes exactly one entry.
- Editing a series leaves its position in the list unchanged.
- Saving or creating a report sends a NavigateAction whose path decodes back to the same route with the next revision number.
- Selecting a school navigates to its URL.
- Typing into the signup and password fields replaces the state text.
- Switching to a known account sets the loader and starts a refresh.
- Switching to an unknown account does nothing.
- In the editor, a hardware key command changes the value only when it is editable or does not edit text, and it marks the undo manager as changed.